The network client that handles comments, votes, login, sign-up, password reset and user details logs through an unclearly named class whose one-letter methods (`a`, `c`, `e`, `i`) give no hint of the log level or of which call sets a tag. Nobody can tell at a glance whether a line is debug, error or tagged output. The fragment, the comment adapter and the campus update task have the same problem. I want these logging calls to use the app's ordinary, readable logging API, with clear levels and tags. The messages, what is logged and all request and callback behaviour should stay as they are.

Every log statement in this client goes through `a_2`. I can infer how it behaves from the call sites. `a_2.a(msg)` is used for routine progress messages such as "Auth Login" and "Comment posted successfully", so it is debug output. `a_2.e(throwable, msg)` appears next to `error.printStackTrace()` in every error listener except the login one, so it is error logging with a throwable. `a_2.i("LOC-BADGE")` is chained into `.a(...)`, so the static `i` sets a one-off tag. There is one `a_2.c(...)` call, for "Error response: status - " in the delete-comment error path. Its meaning is the least clear, but it sits inside an error handler and reports a failure status, so I treat it as error level.

The problem is not behaviour. It is that nobody can read these calls. In the other classes the same `i` name means "tag" when static and "info" when chained (`a_2.i("Subjects").i(...)`), which shows how misleading the names are. The fix is to call Timber directly everywhere: `a_2.a` becomes `Timber.d`, `a_2.e(t, msg)` becomes `Timber.e(t, msg)`, `a_2.c` becomes `Timber.e(msg)`, and `a_2.i(tag).a(...)` becomes `Timber.tag(tag).d(...)`. I keep every message string exactly as it is, including the slightly wrong ones like "Comment posted successfully" in the delete path and "Error 401" when the code also matches 422. Rewording them is a separate job and would make this change harder to check. I could add a thin local wrapper with readable names instead, but that only moves the naming problem. Timber is the obvious shared API, and the other classes are moving to it in the same way.

Edge cases I need to keep in mind:
- `Timber.tag` applies only to the next log call. Each tagged statement here is a single chained call, so the tags still land where they used to, such as "LOC-GET_USER", "LOC-PUSH" and "UZOO-COMMENT".
- Messages are built by concatenation and passed with no format arguments. As far as I know, Timber only formats when arguments are supplied, so a `%` inside a response body or URL should not throw.
- The "Header:" lookup stays in its try/catch, so a failure while logging still cannot stop the request from being queued.
- No callback, retry policy (`d_2(3000,5,1.0f)`) or status check changes.

Outside this file, each class that uses `a_2` needs the same rewrite and the import changed. That includes the fragment, `CommentAdapter2` and `UpdateCampusesTask`, where `.i` after a tag maps to `Timber.tag(...).i`. Timber only emits output if a tree is planted. I still need to check that the application class plants one, probably a debug tree in debug builds. Without it, all of this output would silently disappear. It is also worth searching the project for any leftover `m.a.a_2` imports, so the old class is not kept alive by one forgotten caller.

A test should plant a recording tree and confirm the levels and tags. For example, a successful comment-count response should produce a debug entry tagged "LOC-BADGE". A failed delete that carries a response should produce error-level entries for both the status line and the throwable message. A failed create-comment should produce a debug entry tagged "UZOO-COMMENT" followed by an untagged error entry. The same test should confirm that callbacks fire exactly as before: onSuccess and onError should arrive with the same `ApiAction` values and payloads.